Some names in the benchmark HUD class say something other than what the code does. The refresh interval constant and its counter are named after game ticks, but the doc comment says they count render calls. The spell rate calculation keeps its sample count in a variable named for clicks. The two sample queues also spell out the full package path of their deque type. I'd like these names to match what they count and the declarations tidied, with no change in behaviour, so the next reader isn't misled.

The class keeps two queues of ClickSample, one for spells and one for clicks. The render path increments tickCounter on every call where client and client.field_1724 are non-null. When tickCounter reaches UPDATE_INTERVAL_TICKS (5), it resets the counter and recomputes the cached rates from the current time. The javadoc on that constant already says it is counted in render calls, not game ticks, so the refresh rate follows the frame rate. The inline comment says the same. Only the identifiers say "ticks", and anyone tuning the interval would assume a fixed 20 Hz cadence that isn't there. The spell rate computation is a similar slip: it stores spellSamples.size() in totalClicks, which looks like code copied from the click path and never renamed.

The fix is renaming, not changing the logic. Switching the counter to game ticks would make the identifiers true, but the comment argues that frame-rate refresh is intended, so I rename UPDATE_INTERVAL_TICKS to UPDATE_INTERVAL_RENDERS, tickCounter to renderCounter, and totalClicks to totalSpells. Both the constant and the counter are private, but I still need to check for any other references within the class. The interval stays 5, the reset to 0 and the >= comparison stay as they are, and the timeSpan > 0 guard is unchanged, so behaviour is identical.

For the queues, I change new java.util.ArrayDeque<>() to plain ArrayDeque. That compiles only if java.util.ArrayDeque is imported, or java.util.* is. I need to check the import block and add the import if it's missing. There is no runtime behaviour to test. The check is that the class compiles and the HUD still refreshes its rates every fifth render call.